The shared helper class for building request parameter maps and setting up lists has one-letter names: `e.i`, `e.h`, `e.g`, `e.s`, `e.m`, `e.t`. Call sites such as CartViewModel's addToCart and buyNow don't show what those calls do. Rename the class and its methods so each call says what it does, without changing request contents or list behavior.

In CartViewModel, addToCart and buyNow each build their parameter map with `cn.jpush.android.ab.e.i(repository, "cartType", ..., "skuId", skuId)`. That call takes the first argument and then alternating keys and values, and returns a HashMap. The clamped "num" is put into that map afterward. The one-letter names hide this. Other call sites share the problem: `e.h` with one key/value pair, `e.g` with none, `e.s` putting integers, and `e.m`/`e.t` configuring a RecyclerView. I'm renaming the class to ScreenHelpers. The one- and two-pair builders become overloads of `paramsOf`, the no-pair form becomes `emptyParams`, and the others become `putInts`, `disableItemAnimator` and `setVerticalList`.

Overloading `paramsOf` by arity reads better than two distinct names and keeps call sites short. Keeping the package path means imports only change the simple class name. The behavior must stay identical. Here cartType is still "CART" or "BUY_NOW", skuId is still passed through, and num ≤ 0 is still sent as 1. Every caller across the project needs updating, including ones I haven't opened yet, so a build will catch any I miss. A test should confirm that the map for each cart request has the same keys and values as before.